Calling this report's execute entry point with its by-reference filter arrays is unreliable. The selection flag for closed items is read before its holder is set up, and values the report writes back never reach the caller's arrays. Callers need both to work.

Right now the entry point copies element zero of each by-reference array (assDatIniRef, assDatFimRef, perCodRef, prdCodRef, tpaCodRef, forCodRef, codClasIniRef, codClasFimRef) into scalar fields. It never keeps the arrays themselves. So when privateExecute or later cleanup tries to write results back through the ref fields, it probably writes into null or stale arrays instead of the caller's. The second problem is ordering. indSelEncerradas is read from indSelEncerradasRef[0] before indSelEncerradasRef is assigned its fresh one-element array. I read that as a field rather than a parameter, so on a first call it is likely null and throws, and on a reused instance it carries over the previous run's value.

I'll store each incoming array in its matching ref field next to the scalar copy. I'll also move the indSelEncerradas read so it comes after indSelEncerradasRef is set to {""}, which means the flag starts as an empty string. I still need to confirm that every ref field is declared with a matching type and that the cleanup path copies scalars back into them. A test should call the entry point on a new instance and check that no exception is thrown, that "" comes back when nothing sets the flag, and that caller arrays show any values the report writes back.